The UI classes still use an older set of vague type names: Display for the component host, Graphics for the renderer, Sprites for sprite drawing, and Event for touch regions. Other parts of the codebase have been moved to clearer names. ItemGridPanel2 has to follow so that it compiles and reads the same way as ChatInput, ListPanel and ProgressDialog. This is a rename only. Drawing, cooldown timing and touch regions must behave exactly as they do now.

ItemGridPanel2 is a popup showing a grid of item sprites. Its constructor stores a host reference. It draws a framed panel using the colour for code -11, clips to the SlotGrid, and draws each cell's sprite at 20-pixel steps. A tap on a valid selection sets a cooldown of 4 and ignores taps until it runs out. getTouchables returns a single region of type -1002 that covers the grid. All of this is written against Display, Graphics, Sprites and Event. The shared types are being renamed project-wide to ComponentHost, ScreenRenderer, Draw and Event2, the same names ChatInput, ListPanel and ProgressDialog are moving to. So this file would stop compiling unless it is updated.

I could keep the old names as aliases or thin wrapper classes to avoid editing callers. That would leave two names for one concept, and the sibling widgets are moving to the new ones directly. So I swap each reference in place: the constructor parameter type, the draw signature and the static getColorByCode call, Draw.drawSprite, and Event2 in both onAction and the touch region constructor. The arguments stay identical: the panel margins, colour code -11, the 84/5/1/1 frame parameters, the sprite flags, and the -1002 region bounds. The override annotations help here. If Popup's abstract signatures were not renamed to match, the compiler reports it instead of silently leaving dead overloads.

Other users of the old names still need a look. Callers constructing ItemGridPanel2 must pass a ComponentHost. Testing is limited to behaviour that should not change. The popup should build, draw the grid, return one touch region with the same bounds, and ignore taps for 4 updates after a selection.